When the welcome-back screen closes before its 600 ms startup timer fires, the timer stays registered and can still run its callback against a destroyed activity. Its registered subscriptions should be disposed and released when the screen is destroyed, so they cannot leak or fire late.

Right now WelcomeBackActivity registers an Observable.timer of 600 ms with DisposedManager under its simple class name, and the subscription's callback runs on the main thread. Nothing ever disposes that entry, though. The existing comment says only that the timer "can be" disposed through that key. DisposedManager has addDisposed but no way to take a tag out. So if the user leaves within the 600 ms, the callback still fires, and the list kept under the tag probably keeps growing with each launch.

I'll add a synchronized removeDisposed(tag) to DisposedManager that removes the tag's list and disposes each entry. Then I'll override onDestroy in the activity to call it with the same simple-name key after super. Using the key keeps this in line with how the timer is registered, instead of holding the Disposable in a field. One edge case: if another live instance shares that simple name, its timer gets disposed too. I still need to check whether that can happen. A test should finish the activity within 600 ms and confirm the timer's subscription is disposed and its callback never runs.